Ink blotches stuck to north- and south-facing walls appear on the wrong side of the block face. They are flipped back into or away from the wall, while the other faces look right. Blotches on those two wall directions should lie flat against the face they were splattered on, the same as on every other side.

InkBlotchRenderer switches on the blotch's attached direction. For the field_11043 case it currently turns the flat quad 90 degrees about the field_40714 axis, and for field_11035 it turns it −90 degrees. After that it applies the per-blotch rotation about field_40718 so the splat is turned. The two X-axis tilts are swapped, so each of these faces gets the other one's orientation, and the quad ends up facing the wrong way. The fix is to swap the signs: −90 for field_11043 and +90 for field_11035. The in-plane field_40718 rotation stays as it is.

I could have added an extra 180-degree turn after the existing tilt, but that stacks rotations needlessly when the sign itself is the bug. The projectile renderer's pitch rotation has a related sign mistake and gets corrected alongside this. A test, or at least an in-game check, should place blotches on north and south walls and confirm the visible face points away from the wall. The up, down, east and west cases must look the same as before.